The generated factories in this package null-check through a local Preconditions5 helper, and some call it as checkNotNull while others call it as requireNonNull. They should all use Dagger's standard Preconditions.checkNotNull, so that null handling is consistent with Dagger's own runtime.

Right now ServiceProvider2's static factory method passes the result of instance.provideDailyPresenter(...) with its seven arguments through Preconditions5.checkNotNull. The same wrapper runs across the package's factories, but the method name varies. Some files call checkNotNull and others call requireNonNull. The behaviour that matters is the same everywhere: a null from the module is rejected, not returned. I want one implementation, so I am moving every factory to dagger.internal.Preconditions.checkNotNull and adding the import at the top of each file. This file takes the import plus the single call change. The argument list and its order stay the same.

Keeping Preconditions5 and renaming its methods would still leave a project-specific helper in the package. Dagger's class is already the standard one. Preconditions5 probably has other users that need checking before it can be deleted. Dagger's message on a null may differ from Preconditions5's, so a test should pin only that passing null from provideDailyPresenter still throws, and that a non-null presenter comes back unchanged.